Two list adapters, the certificate details adapter and the certificates list adapter, each define the same anonymous RecyclerView pool that never takes back recycled holders, and each carries its own copy of the comment explaining why. Keep that behaviour, but define it once so both adapters share it and stay in step.

In onAttachedToRecyclerView, each adapter sets a RecycledViewPool whose putRecycledView is empty, so no holder is ever kept for reuse. That matters here because getItemViewType returns the position and a holder's layout follows the item it was made for. If a pooled holder were reused after the list changed, a row could get a holder built for another item. The anonymous object and its comment are written out twice, in CertificateDetailsListAdapter and in CertificatesListAdapter, so the two can drift apart.

I'll move the pool into a small named class in ru.qualedex.util and put the explanation on that class. Each adapter then sets an instance of it, and its own comment goes. Behaviour doesn't change: each RecyclerView still gets a fresh pool, and the pool is still never shared. Other adapters that return the position as the view type probably need a look too. A test could open a details screen, change its list, and check each row's layout against its item. It could also share the row-click helper that the feed and purchase tests now each define for themselves.